In the game join dialog, typing a number too large for an int into the times field crashes the app with a NumberFormatException. Any all-digit entry above maxTimes, however long, should instead be clamped to maxTimes, the same way ordinary over-limit values already are.

Right now afterTextChanged in the times watcher calls Integer.parseInt on any non-empty text. If the result is above maxTimes, it writes maxTimes back into timesEdit and moves the cursor to the end, and the re-entered watcher then sees maxTimes and stops. The existing comment admits the gap: text parseInt can't read, such as a digit string past int range, throws NumberFormatException out of the watcher. That uncaught exception crashes the app. An over-range digit string is plainly above maxTimes, so it should follow the same clamp path.

I'll compute an overMax flag. The parse goes in a try block, and on NumberFormatException I treat the text as over the limit only if TextUtils.isDigitsOnly holds. I'd rather not use a length cutoff or parse as long, since either one just moves the overflow point further out. Other unparseable text, such as a stray sign, is left alone rather than clamped, which I think is the safer default. A test should type a digit string longer than int range and expect maxTimes. It should also check that a valid value at or below maxTimes stays as typed and that empty text stays empty.